The executeAction listener overrides in the small widget controls each name their four parameters differently. In the central thermostat control they are instru, etatChange, selectedState1 and deviceStateName, which don't say what is passed. The names should match one shared set that reflects what the values actually are, so the argument swap is readable and consistent across widgets.

The override of DetailsViewHolder.OnExecuteActionListener.executeAction in SmallCentralThermoControl takes the property first, then the action, an int, then a string. It forwards them to the base executeAction, which takes the action first, then the property, the string, the device key and the int. The existing comment speaks of a "state change" and an "instruction", and the names instru, etatChange, selectedState1 and deviceStateName hide that this is the ordinary property/action swap. Sibling controls use names like actionAction or widgetKey, and SmallNetatmoControl calls its first parameter action, which misleads readers about the order.

I'm renaming the parameters to property, action, channel and propertyArgumentsXml, the same names going into the other small controls, and rewording the comment to match. The forwarded argument positions stay the same, so behaviour doesn't change, including the early return when getDevice() is null and the refreshTimer(SHORT_DISPLAY_TIMER) call. Because only names change, no new test is needed beyond the existing listener tests. What is worth checking is that each control still passes action and property in swapped order.